Date series in DateSeriesCalculator come out wrong in two cases. A span given in months is treated as a fixed block of time, not as calendar months. A one-month span of days from 1 January therefore stops a few days short of the end of January, and "12 Months" does not cover the whole year. Month spans should follow the calendar.

Dimension series built with hour units are also broken. Each period is snapped to whole days, so the two-hour periods collapse and their ends do not follow their starts. Hourly periods should keep their time of day and end just before the next period begins.

For a month span unit, the addition is currently spanTimeValue times MONTH_ALERT, which is one fixed length. That length is shorter than a 31-day January, since the existing test accepted only 27 to 29 days. The fix is to ask CommonDateUtils.getDateFromToday for the date that lies spanTimeValue months after startIndexDate, then subtract start. That gives the true calendar length. I could tune MONTH_ALERT up, but any fixed number is wrong for some month, and getDateFromToday already handles units elsewhere in the class. I still need to check that start and startIndexDate refer to the same instant at that point, because otherwise the difference would be skewed.

In getDateDimensionSeries, every dimension's start goes through getFirstHourOfTheDay. Every end is the last hour of the day before the next boundary, found with nextNDaysFromDate(..., -1). That works for day-or-larger units. For hours it moves a start at 08:00 to midnight, and it sets the end to the previous day's last hour, which comes before the start. I'll compute an hourly flag once, matching HOUR_WORD and HOUR_WORD1 case-insensitively. When it is set, the first dimension keeps starto as is and ends one second before marker. Each later dimension keeps cstart's time and ends at endDate minus 1000 ms. This matches the existing rule that a dimension ends one second before the next one starts. The day-based branches stay untouched, so the other units behave as before.

Tests should pin the days-in-a-month series from 2024-01-01 at 31 or 32 entries. For two-hour units from 06:00 to 12:00, the second dimension should start exactly at 08:00 and end exactly one second before 10:00. Every hourly dimension's end should come after its start. The existing years and aligned-series checks guard against regressions in the non-hourly path.